The booking summary in the bookings view reads the outbound and return flights and their segments through explicit casts to VLFlight and VLSegment. These casts do nothing now that the collections they come from are typed, and the same pattern shows up across the model, parser and adapter code. The casts add noise, keep an otherwise unneeded import alive, and hide what the types really are. The wanted outcome is the same screen showing the same airport codes and dates. The code should rely on the declared element types and have no casts.

Today the method that fills in the summary takes the first flight from localBooking.getFlights() with a cast to VLFlight. It builds the route from the first segment's departure airport code, a " - ", and then the arrival code. The arrival code comes from segment 1 when isConnected() is true and from segment 0 otherwise. The date is set as dd/MM/yy from segment 0's departure date. A second branch, which makes fechaVuelta and vueloVuelta visible, does the same for the flight at index 1. Every access to a segment goes through ((VLSegment) ...), and the VLSegment import exists only for those casts.

The casts look like leftovers from when getFlights() and getSegments() returned raw lists. Related code is dropping the same kind of cast at the same time. VLFlightQuery calls outbound.getSegments().get(0).getDepartureAirport() directly. GetBookingJSONParser and SeatsJSONParser take booking.getFlights().get(i) as a VLFlight without a cast. So the accessors probably return List<VLFlight> and List<VLSegment> now. I still need to confirm that against VLBooking and VLFlight before I rely on it. If either one still returns a raw list, removing the cast will not compile, and I'll find out at once.

The approach is simply to delete the casts and the unused VLSegment import. I could introduce a local VLSegment variable for segment 0 to cut down the repeated get(0) calls. That would keep the import and widen the change past cleanup, so I'll keep the expressions as they are, minus the casts. I'm leaving the control flow exactly as it is. That includes assigning the return flight back into the same flight variable, the isConnected() branch, and the visibility toggling. The goal is for behaviour to stay identical.

For edge cases, I'm keeping every index as it is: get(0) for the outbound flight, get(1) for the return flight, and segment 1 only for connected flights. Any problem that comes from a list being shorter than expected behaves the same before and after, because a failing get still throws. Removing a cast can only drop a ClassCastException that correctly typed lists could never raise anyway. DateFormat.format still receives the same departure date object.

Nothing else in this file has to change. The other cleanups across the codebase follow the same pattern and are independent of this one. As for tests, a view-level check should confirm the result stays the same. A one-way booking should show "XXX - YYY" with the date, and the return views should be hidden. A connected outbound flight should take the arrival code from the second segment. A round trip should fill both the fechaVuelta and vueloVuelta rows from flight index 1. A clean compile with no unused-import warning confirms the typing assumption.